The gallery screens call the same helpers under different names. One asks FeatureCheck whether wallpaper is "restricted" under a name that differs from its sibling screens, and it asks the image cache for a thumbnail under another name again. Its wallpaper chooser and fallback checks use names of their own. Its permission dialog is built through unclear single-letter builder calls. The result is that this gallery does not line up with the shared helpers and will not build against them. I want it to use the same helper calls as the other galleries, with a readable OK/Cancel permission dialog, and no change to what users see.

Right now this activity reads `FeatureCheck.isWallpaperRestricted()` once, when its field is initialised, to set `isWallpaperEnabled`. Thumbnails are bound by calling `imageCache.getBitmap(fileName, request)` after the file name is set as the view's tag. For wallpapers, it takes the ACTION_ATTACH_DATA path when the SDK is 9 or higher or when `WallpaperSupport.isChooserPreferred()` is true. On ActivityNotFoundException it tries `isFallbackAvailable()` and `applyFallback(this)` before writing the asset directly. The sibling galleries each reach for similar helpers under yet other names, so nothing agrees. I'll point every one of them at a single `WallpaperSupport` class that has `prefersChooser`, `hasFallback` and `runFallback`, plus `FeatureCheck.isRestricted()` and `imageCache.getDrawable(...)`. Doing it that way, rather than keeping per-activity aliases, leaves one place that decides wallpaper policy.

The behaviour should stay the same. `prefersChooser()` and `hasFallback()` both return false, so below API 9 the asset still goes straight to the wallpaper. When no app handles the chooser, the code still falls through to the direct write. `runFallback` only matters in a build that switches the fallback on. The thumbnail cache logic does not change: the tag set before the lookup and cleared on a hit works as it did, as long as `getDrawable` still returns a `BitmapDrawable` or null.

I'll rewrite the dialog as `setMessage(message)`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`, with the one listener on both buttons. Gallery127220 and Gallery127221 get the same fix, and Gallery127220 also needs its ad/column helper calls renamed. A test should check that the project builds, that a missing chooser app ends in the direct write, and that the dialog shows both buttons, each wired to the listener.